Image buttons leak native image handles. Each time an image is set, a grayed copy is probably made and never freed: not when the image is replaced, and not when the button goes away. Long-running sessions slowly exhaust graphics resources. That gray copy should be released in both cases. The caller's own image must never be disposed.

In ImageTextButton, setImage records the incoming image as both image and originalImage. In the default mode it probably derives a gray variant that it stores in grayImage. Nothing ever disposes that variant. Calling setImage again overwrites the field and orphans the old handle, and disposing the button widget leaves it alive too. ImageButton has the same pattern and needs the same treatment. The gray copy is created by the button, so the button owns it. originalImage belongs to the caller and has to stay untouched.

I plan to free grayImage at the top of setImage, before the fields are reassigned, and again from a dispose listener registered on the underlying button in the constructor. I guard both with grayImage != originalImage, so that when no separate copy exists we never dispose the caller's image. I still need to confirm how grayImage is initialised and kept in the non-default mode, so the guard holds and the dispose is never reached on a null grayImage. A test should call setImage repeatedly and then dispose the button. It should check that each earlier gray copy is disposed and that the supplied images remain undisposed.